The fields of SpriteTable have names that do not match what they hold, and its count field is called index. Code that draws sprite pieces therefore reads as nonsense, for example offsets stored in "ids" and frame references stored in "widths". The fields should be renamed to describe their contents so the drawing code can be read and maintained.

SpriteTable holds three parallel short arrays of the same size, an Image array, a fill counter and frameCount. The current names mislead. In paintEntry, ids[d] and extras[d] are added to the draw position, so they are x and y offsets. widths[d] is only ever used to index into the sprite's frame-level arrays (flags, widths, heights, xs, ys), so it is a frame id and not a width. The field index bounds the loop, so it is an element count. I am renaming these to xs, ys, frameIds and count. The frameCount expression keeps its current meaning: the table size, or 1 when the table is empty. Only the array it reads changes name.

This is a rename and nothing more, so behaviour must not change. The main risk is missing a reference somewhere else. Every user of pieces[...] has to be updated, including paintEntry, which I am tidying at the same time, and probably whatever parses the tables. A compile pass catches anything left over. An existing drawing test, or a pixel comparison taken before and after, should show identical output.